The observer dispatcher that routes navigation events and screen states to the main activity and to the profile, parental control and profile list fragments no longer builds against the classes it talks to. Those classes now expose their data through accessors, and several types and helpers have been renamed or moved. I want this dispatcher brought in line so the app compiles again. Deep links, live and program screens, profile images, parental control info and error views, and profile list loading should keep behaving as they do now.

The dispatcher is one large `onChanged` switch. For navigation events it reads plain fields: `pendingMedia` on `ProgramFragmentNavigation`, `pendingData` on the cast, premium and full-screen navigations, `callback` on the video login and complete-profile dialogs, `restriction` on the account navigation, and `pendingLive` on the live navigation. It then reads `programId`, `media`, `mediaId` and `service` straight off the pending objects. The profile, parental control and profile list branches do the same with view holders, bindings and state objects. They reach into `views.coverView`, `binding.viewAnimator`, `restricted.title`, `viewHolder.adapter`, `Result2.Success.value` and similar.

The cause is that these types now expose properties only through getters, and some were renamed. `ProfileViewHolder2` is now `ProfileHeaderViews`, reached through `getViews()`. `ProfileViewModel.Image2` is now `Image`, and its `ResourceAttr` case is now `Attr`. The loader callbacks inner class on `LiveFragment` is `LiveLoaderCallbacks`. `toMediaItem` is an instance method on `AppHelpers.INSTANCE`. The device info default lives at `DeviceInfo.DefaultHolder.DEFAULT`. The media item fragment's factory is `MediaItemFragment.MediaItemFragmentFactory`. The tagging plan's method is `setCurrentService`. The live view holder's field is `scrollOffset`. The image key loader is `ImageLoader` in `fr.m6.m6replay.helper.image`, and its `load` no longer takes the trailing `62`. `CallToActionUtils.setTextOrHideIfEmpty` is now `setTextOrGoneIfEmpty`, which matches what the sibling `StateObserver` is switching to. I want to follow these APIs rather than add shims or keep the old fields alive alongside them. The dispatcher is the consumer, and mirroring the current accessor surface keeps one source of truth.

Two spots are more than renames. The premium and full-screen navigations now hand back a general `PendingData` rather than `PendingMedia`. I widen the local type to `PendingData`; this should be fine because `createDeepLink` and `AppHelpers.INSTANCE.toMediaItem` presumably accept or are defined on `PendingData`, and that still needs checking. `createDeepLink` now returns a `Uri` instead of a `String`, so `DeepLinkHandler.launch` must take a `Uri`. I need to confirm that overload exists. The other spot is the parental control `Unrestricted` state. It no longer offers a message, so I pass `null` for the message, the same way the `Info` branch already does.

The control flow stays as it is. The program screen is reused when `programId` matches `getProgramId()`. The live item is shown only when `programsByService` already contains the service and `viewHolder2` exists; otherwise loader 0 is started only if it is absent. The error child index 2 and loading child 0 are unchanged, and the list child is 1. Null views or bindings still drop the update. The premium change widens a type, so I should check that nothing downstream relied on it being a media.

Beyond this file, the same move shows up in `MainActivity`. There `SubscriptionLoaderCallbacks` is no longer private, the snackbar uses `setAction` and `show`, and `AccountFragmentFactory` goes through `INSTANCE`. It also shows in `StateObserver` and `ViewModelObserver`, where account callbacks and form factories move. I should compile the whole module, since the other observers need the same treatment.

For tests, I want to pin down a few things. Live navigation on a phone scrolls the recycler view to 0, resets `scrollOffset`, and shows the live item. Premium navigation launches a deep link built from the pending data. An `ExternalKey` image loads the same key into both the cover and the header. An `Unrestricted` state shows info with a null message. A failed profile list shows child 2 and routes the throwable message through `setTextOrGoneIfEmpty`. A successful list submits its value to the adapter.